The detail-screen tests for shops and services, culture and travelling each carry their own copy of the same two small checks. One confirms that a screen shows a set of texts. The other taps a button and reads the address it asks another app to open. The copies have drifted. The shops-and-services version does not check that the link goes to an outside browser and not to one of our own screens. A failed tap there also reports nothing useful. I want these checks shared, strict in the same way everywhere, and clear about what went wrong when they fail.

ShopsServicesDetailsTest has two private helpers. The first, opens, taps a button by its text using AppDriver.tap and asserts that the tap succeeded. It then takes the next started activity from the Robolectric shadow, asserts that the action is ACTION_VIEW and returns the data string. It never looks at the intent's component. A button that started one of our own activities with ACTION_VIEW would therefore pass as a browser link. The second, assertShows, collects AppDriver.texts and asserts containsAll, with the shown list as the failure message. CultureDetailsTest and TravellingDetailsTest each have a browse helper that clicks a view by resource id instead of by text. That helper does assert that the component is null. So "hands a link to the browser" already means two different things across the suite.

The root problem is duplication. Three copies of one idea exist, and they are drifting apart. I want a single definition in AppDriver, which every one of these tests already uses to open screens, tap and read texts. AppDriver will have browse in two overloads, one taking a view id and one taking button text. Both feed a shared private browsed step. That step requires a started intent, ACTION_VIEW and no explicit component, and returns the data string. AppDriver will also get assertShows, which compares the screen's texts against the expected ones.

AppDriver is a driver, not a test class, so I will throw plain exceptions from it rather than depend on JUnit's Assert. A failed tap throws an IllegalStateException that names the text, the activity's simple class name and what the screen actually shows. A view id that is not shown, or that does not accept the click, produces a message with the resource entry name. A missing or wrong intent produces "not handed to the browser" followed by the intent itself. That covers the null case that the old helpers would have hit as a NullPointerException. assertShows throws AssertionError so it still reads as a test failure, and keeps the shown list as the message, the same as today.

There are edge cases to keep in mind. Calling getNextStartedActivity consumes the intent, so two browse calls in a row on one detail screen, as in the bank or shop tests, each see their own intent. That is how the old helper behaved too. Tightening the component check means the shops-and-services buttons must really start implicit intents. The tests will show whether they do. If one turns out to start an explicit activity, that is a real finding, and I should not loosen the check to hide it.

In this test class I delete opens and assertShows and drop the Arrays import. Every call then goes to AppDriver.browse with text, or to AppDriver.assertShows. That includes the offline test, which runs assertShows on the detail opened from the cached list. assertEventsOnly stays local because only this class uses it. The culture and travelling tests lose their browse copies and the imports that go with them: assertNull, View, and Intent where it is no longer needed. Their calls move to the id overload. The other shared-looking checks in those files can stay for now.

The tests themselves should keep stating exactly what they state today. Each detail screen shows its expected texts. Each button yields its exact address: the bank's e-shop and appointment, the bistro's reservation and menu, and the tailor's appointment along with the absence of an e-shop. Each events list holds only that screen's event. The stricter browser check now applies to all of them uniformly.